The activity tracker still applies the user's chosen language through the old locale helper. The in-app language setting is moving to a single language utility for reading and switching a context's locale. The tracker should use that utility too, so every part of the app sets languages the same way and nothing depends on the old helper.

Right now the tracker reads the stored language, and the country from the token in GlobalFlags, then returns early if either is empty. Otherwise it gets the activity's current locale through LocaleHelper and compares language and country. If they differ, it builds a new Locale and sets it on BaseApplication.appContext first and then on the activity, so both end up with the same locale. The new LanguageUtil offers getLocale and setLocale with the same shapes. getLocale reads the first configured locale on N and above and falls back to config.locale below N. setLocale updates the resources' configuration. So the fix is only the import and three call sites. I keep the ordering and the empty-value guard exactly as they are.

I still need to check whether other callers of LocaleHelper remain, and delete the helper only if none do. A test should pin down that the app context and the activity get the same locale after a mismatch, and that nothing changes when either stored value is empty.